The ShipmentPm factory declares provider fields for its seven dependencies, and its get() method builds a ShipmentPm from them. Yet nothing assigns those fields, and there is no way for calling code to construct the factory. Dependency wiring that expects a factory to be built with its providers cannot use it, and get() would fail at runtime on unset providers. The factory should be constructible with all seven providers so ShipmentPm can be supplied.

Right now ShipmentPm_Factory has private Provider fields for SettingsRepository, AnalyticsManager, GetCachedUser, ProfileRepository, StringProvider, NetworkStateManager and C2CProfService, plus a get() that reads them to build a ShipmentPm. There is no explicit constructor, so the only one is the implicit no-argument one. That leaves every field null, and get() would throw as soon as it dereferences a provider. Other factories of this kind usually take their providers in a constructor and expose a static create(...) that callers use, so the wiring code probably expects create here too. That still needs a look at the call sites.

I'll add a public constructor that takes all seven providers and assigns each field, plus a static create with the same parameters that returns a new factory. The parameter order matters. get() warns that its arguments are positional and must match the ShipmentPm constructor's order, so I'll keep the same order as the field declarations and keep create's forwarding call consistent with it. Swapping two providers of different types would fail to compile, so type checking catches that. I'll leave the fields non-final to avoid touching their declarations. A test should build the factory through create with mock providers and check that get() returns a ShipmentPm built from those providers without a null failure.